In the user center activity, the helper that reports whether the screen is in landscape has a name that says nothing about orientation. It drives the landscape side margins on the container, so call sites misread easily. It should be renamed to describe what it actually answers, with behaviour unchanged.

The public method isScreenChange() reads context.getResources().getConfiguration().orientation and compares it against an orientation value. Its only visible caller is the layout setup, which gives containerParams a leftMargin and rightMargin of 396 when the method returns true, and uses the else branch otherwise. The comment there already says landscape screens get side margins. The name "screen change" suggests an event or a configuration change rather than a state, so the branch reads wrong. I'm renaming it to isLandscape(); the body stays as it is.

Because the method is public, I need to search the project for other callers before renaming and update each one. Any caller outside this class will probably fail to compile until it is updated. I'm also tidying a misleading parameter name, emailAutoCompletatv, to userNameEt in the register checks of the two login views, where the field holds a username. A test should confirm that the landscape margins of 396 still apply only in landscape.